Chinese text typed into the app is not covered end to end. Today the home journey test registers every account under its ASCII id and posts only ASCII comments, so nothing checks that a Chinese display name shows up on the My tab after registering. Nothing checks either that a Chinese comment or reply, once sent, reads back unchanged when the album detail is opened again. Users of this app write in Chinese, so garbled names or comments would be a visible failure. The journey should register with a Chinese name and round-trip Chinese comments and replies through a fresh load of the detail screen.

Right now `register()` in the journey test builds a short id beginning with "u" from `System.nanoTime()` in base 36. It passes that id to `fillRegister` twice, once as the account and once as the name, so every registered user carries a plain ASCII name. The comment part of `registeredUserLogsInSeesFeedAndOpensAlbumWithComments` posts "first" and "second". It then taps the 谢谢 row and checks only that the field hint becomes "回复:小林". It never sends that reply and never reloads anything. No non-ASCII text typed by the user ever goes to the backend and comes back.

I want to keep the old `register()` because other tests probably call it. I'll turn it into a thin wrapper over a new `register(String name)`, where null means "use the id as the name". That leaves every existing caller alone and lets this test pass "小林注册". The id itself stays ASCII, since it also serves as the login and the test logs in again with it later.

To check the name, I touch `mycomic_btn` on `MainActivity.intance` to switch to the My tab. Robolectric does not launch a tab's content activity by itself. So I pull the current `TabSpec` through `ShadowTabHost`, take its intent with `getContentAsIntent()`, and build `MyActivity` from that intent, the same way AppStart starts a tab's screen. The name probably loads asynchronously, so I wait with `AppStart.idleUntil` for `username_text` to read "小林注册" and then assert it. The assert gives a clear failure message if the wait times out.

For comments, I swap "first" for "小林评论甲" so the typed text carries Chinese. I keep "second" so the loop's row-order check below still counts two posts. After the reply hint appears, I actually send "不客气" as the reply and wait until the adapter count grows by one. The reply bumps that count because it adds a row. Showing it in the live list proves little, because the list may just echo local input. So I build a fresh `HomeDiyInfoDetailActivity` from the same `intent`. I wait until its list adapter exists and has the same count, then collect every row's `comment_content` text. I assert that the list contains both Chinese strings. I match on contents rather than positions because the order after a reload may differ from the live list, and I print the whole list in the failure message for diagnosis.

One edge case is the count. The reloaded list has to match the count after the reply, otherwise the wait could pass before the reply is stored. If the server paginates or hides replies, this wait will time out, and I'd want to see that.

Some other files probably need work too. If names or comments come back garbled, the fix likely sits in how the request body or query is encoded, or in how the test backend decodes and stores text. That needs a look once the test runs. The test should pin down three things: the exact Chinese name on the My screen, and both Chinese strings after a full reload.